The double-checked singleton in NotifiTokenDaoHelper can give another thread a helper before the shared token DAO is set, or one that is not fully built. That thread then gets a null DAO when it calls a method. getInstance() should only hand back a helper whose DAO is ready.

Today getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns instance first and only then looks up the static dao through GreenDaoHelper. A second thread can skip the lock as soon as it sees a non-null instance. It then calls a method while dao is still null. Because instance is not volatile, that thread could also see the reference before the object or dao writes are visible to it.

I plan to make instance volatile and set dao before publishing instance. The volatile write then acts as a happens-before edge covering the earlier dao write. I'd rather keep the existing lazy, lock-guarded structure than move to eager init or a holder class. The lookup depends on BaseApplication.application, which may not be set at class-load time. A test should hit getInstance() from several threads at once and check that none of them sees a null dao.